The screenshot helper in the app-walkthrough test only accepts an Activity and always draws that activity's decor view. A dialog has its own window, so we cannot capture a dialog on its own. Other tests, such as the driver that taps through screens, want to save a picture of whatever window they are looking at, a dialog's included, so a person can check what a screen really shows. The helper should be callable from those tests.

Today `save` is a private member of StartApp. It takes an Activity, reads `activity.window.decorView`, skips the save when the view has zero width or height, draws the view into an ARGB_8888 bitmap, writes a PNG and prints the path. The only thing it needs from the activity is the decor view. That tie is the whole problem: a dialog's decor view lives in another window, and nothing outside this class can reach the method at all.

I am changing it to take a View and moving it into a companion object marked `@JvmStatic`, so other tests can call `StartApp.save(view, file)` without building a StartApp. I could have added an overload for Dialog, but a View covers activities, dialogs and any other window with one path. Keeping the zero-size early return matters, because a dialog that has not been laid out yet can still have no size. The two call sites in the walkthrough loop and the settled shot now pass `current.window.decorView`, so the files they write and their names stay the same. I also need to import `android.view.View`.

The driver now taps views of any window, dialogs included, and it checks that a view is reachable before it taps. That makes a shot of a dialog's window useful beside it, though any caller still needs a look. A test should confirm that the activity shots still appear under the same numbered names and that a dialog's decor view gives a PNG of the dialog.